The food item accessors for glycemic index and glycemic load go by misleading names, category ID and brand ID. Callers that want glycemic values have to know that "category" means index and "brand" means load. The accessors should be named for what they return, so this mapping is no longer a trap.

Right now FoodData's getCategoryId returns the nutrient data's glycemicIndex, and getBrandId returns glycemicLoad. In this file, the nutrient-value switch maps GLYCEMIC_INDEX to getCategoryId and GLYCEMIC_LOAD to getBrandId. CustomPortion forwards both calls to its wrapped food. The behaviour is correct, but nothing about the names tells a reader that. CustomPortion also has an isBrand method, and that makes getBrandId even easier to misread as a real brand identifier.

I'll rename the methods to getGlycemicIndex and getGlycemicLoad. I'll do it on the FoodItem and FoodDataProvider interfaces and on every implementation: FoodData, CustomPortion, and Meal, which still returns -1 for both. Every caller also needs updating, including the codec, NutrientsBuilder, the traffic light, the list adapters and FoodAmount. The codec keeps writing the same ints in the same order, so the serialized format is unchanged. Before finishing I still need to search for any leftover uses of the old names, including reflection or strings. A test should confirm that the GLYCEMIC_INDEX and GLYCEMIC_LOAD switch cases, and CustomPortion's forwarding, return the wrapped food's index and load unchanged.